When the boutique tab's menu data arrives more than once, the top menu grid piles up duplicate entries and stops matching the pager, so tapping an item can open the wrong page. The nested page fragments are also tied to the wrong fragment manager. The grid should always show exactly the current menu, aligned with the pages.

Right now initMdata appends one ItemMate per menu entry to mData without clearing it first. It then calls notifyItemChanged(i) for each index, which is wrong in two ways. On the first load the items are insertions, not changes. On a reload the old entries stay at the front and the new ones follow them. The comment in the response handler says a grid position equals a pager index. That only holds if mData holds exactly the current menu in order, so a second response breaks it. The fix is to clear mData, rebuild it, and call notifyDataSetChanged once. A whole-list refresh is simpler and correct here, since the list is replaced outright and the counts can differ.

The SortIndecatorAdapter is built with getFragmentManager(). It holds pages nested inside this fragment, so it should use getChildFragmentManager(). Then the pages are scoped to this fragment's lifecycle and don't clash with the host's fragments. A test should load the menu twice, once with a different length, and check that the grid count equals the menu size and that each grid position maps to the same pager index.